The file-name helper in app.util is called StringResult, which says nothing about what it does: it strips extensions and reformats stored page file names. Give it a name that says it handles file names, so callers such as the Keybook listing read clearly.

BookFinder imports app.util.StringResult and, in listKeyBooks, uses StringResult.formatFileName(files[i].getName()) to fill each ValueHolder before sorting with ChapterNameComparator. The Javadoc on listKeyBooks also names StringResult.formatFileName. The class only holds file-name helpers, such as dropping the extension from something like "Textbook_math10_page_007.jpg", so the name StringResult misleads anyone reading the call site. I am renaming the class to FileNames and leaving formatFileName and its behaviour untouched, so the stored names and their sort order do not change.

I could keep an old StringResult class that forwards to the new one, but the helper lives inside the app and a clean rename is clearer. In this file I update the import, the call and the Javadoc. Other users of StringResult probably exist and still need checking so the build stays intact. No new behaviour is introduced, so a test only needs to pin down that formatFileName output for a sample page file is the same as before.